The SDK's UI code and its Robolectric tests look up layouts, views, colours and drawables through a hand-kept AppResources holder of integer IDs, not through the R class that the Android build generates. That duplicate ID table can drift from the real resources, hides references from tooling, and makes the code harder to read and maintain. I want every screen, adapter and test to refer to resources through the generated com.ml.mladsdk.R. Behaviour must stay the same: the same views found, the same clicks and texts, and the existing tests passing.

Today the withdrawal test class, CashTest, reaches views through AppResources.ViewIds. Examples are tv_desc and tv_submit on the latest dialog, tv_name, tv_my_amount, rcv_content, btn_withdraw, view_bind and ll_bing on WithdrawalActivity, and tv_tag, tv_name and ll_content inside the list cards. The production classes do the same. WithdrawalActivity calls setContentView(AppResources.LayoutIds.activity_withdrawal), sets the status bar from AppResources.ColorIds.theme_color, compares checkedId against AppResources.ViewIds.rb_weixin, and WithdrawAdapter inflates and styles rows through AppResources.LayoutIds and DrawableIds. So the project keeps a second, parallel naming of resources next to the generated R.

That indirection is the problem. The field names already match the resource names one for one, so AppResources adds nothing except a place where an ID can go stale or point at the wrong thing. It also keeps the IDE and lint from tracing a usage back to its XML. Switching to R.id, R.layout, R.color and R.drawable removes that layer. It is a mechanical rename: each AppResources.X.name becomes R.kind.name with the same name, and the import of com.ml.mladsdk.AppResources becomes com.ml.mladsdk.R.

I thought about keeping AppResources but having its fields delegate to R. That keeps the duplicate surface alive with no gain. A full switch is simpler, and once nothing references AppResources it can probably be deleted, though I still need to search the rest of the project for remaining uses before removing it.

One edge case needs care. R.id values in a library module are not final constants, so any switch statement over view IDs would fail to compile after the swap. The check in WithdrawalActivity's onCheckedChanged is already written as an if comparison against rb_weixin, so it carries over directly. Other activities may still use switch on IDs, and those need checking and rewriting as if/else chains. I also have to confirm that every name used, such as ll_bing, tv_tag and view_text1, really exists as an XML resource under that name, since AppResources may have held values that do not line up with R.

The scope goes past this file. ScreenTest uses the same pattern for UserInfoActivity and SettingActivity, and the production activities, adapters and dialogs all reference AppResources. Each has to move together, or the build ends up mixing two sources of IDs. The tests import R from the SDK package, so the test source set must see the library's generated R, which it should under Robolectric with resources enabled.

The tests themselves are the guard. They should still prove that the withdrawal screen shows "Player One" and "12.50" and that the list holds 2 children with "5元" on the second. They should prove that the tag sits above the name, that withdrawing with nothing selected shows "请选择提现金额", and that withdrawing before binding shows the "请先绑定账号后再尝试提现" dialog. After binding, ll_bing should be GONE and the payout should record money "0.3". If any ID resolved to a different view, findViewById would return null or the wrong widget and these assertions would fail. So running the existing suite unchanged in intent is the right check.